When product hydration finishes before anyone is collecting the product flow, the hydrated list is lost, and a late subscriber such as the shopping screen never receives the products. A collector should get the latest hydrated list whenever it subscribes, not only when it subscribes early enough.

In ProductHydratorImpl, productFlow is a MutableSharedFlow with no replay. An emit made while nobody collects is simply dropped. The existing comment even warns that collectors must subscribe before completeHydration. That ordering rule is fragile: any consumer that starts collecting later sees nothing. I want to give the flow a replay of one so the last emitted list is cached and handed to every new collector. Before the first emission the cache is empty, so an early subscriber gets nothing stale. A StateFlow is the other obvious option, but it needs an initial value and drops an emission equal to the current one, which changes behaviour.

Because of replay, every new collector also receives the last list again. Consumers that re-subscribe should tolerate seeing the same list twice. A collector that arrives after several emissions sees only the newest one. I'll update the comment to describe the replay.

I'm also making coroutineScope non-private, probably so tests can reach or cancel it; whether anything should use it beyond that still needs a look. A test should call completeHydration first, then collect productFlow, and assert that the hydrated list arrives.